The CHQ settings reply handler trusts the characteristic value blindly. A null or empty reply throws before the command finishes, which leaves the caller waiting. A set reply is also accepted as correct on the 0x8a opcode alone, even when the echoed RSSI mode does not match the one requested. Short or missing replies should be reported as incorrect, and a set should only count as successful when the beacon echoes the requested mode.

Right now onCharacteristicRead takes characteristic.getValue() and indexes value[0] directly. A null reply throws a NullPointerException and an empty one throws an index exception, and this happens before the waiting flag is cleared. The check also looks only at opcode 0x8a. That means a set whose echoed byte 1 differs from rssiFromat still gets broadcast as correct. The class already has checkReturningValue(bytes, getRequest), which compares byte 1 with rssiFromat for set requests and needs at least two bytes in set mode. So I use that rather than adding a second, weaker check inline. I read through readCharacteristicValue, which the other commands use now, and guard with a null check and value.length > 1 before calling checkReturningValue. Anything shorter then falls into the incorrect branch instead of throwing.

The guard requires two bytes even for get requests. I should confirm the beacon's get reply really is at least that long. The javadoc on checkReturningValue should stop calling it stricter than the read path, because the read path now uses it. Tests should cover a null reply, a one-byte reply, a set reply with a matching and a mismatched byte 1, and a get reply. Each case should produce a broadcast with the right correctness flag and no exception.